Uploading new expense reports can hang or crash. When the upload hits the failure branch, the completion handling never runs, so the sync status is never reported. Separately, a journey with no server report id triggers a null-pointer crash during linking. Both paths should finish cleanly.

In the first failure branch of PostNewReports, the code sets postExecute to true, status to false and MainActivity.expenseServiceCallCount to 1, then falls through without calling onPostExecute. Whatever onPostExecute does to wrap up the sync probably never happens, so the caller waits forever or shows stale state. I call onPostExecute(status) right after those assignments, so failure is reported the same way as the other exits. I still need to check that onPostExecute cannot also run a second time further down this path.

When journeys are linked to the newly created server report, the condition reads journey.getReportId() <= 0 before the null check. Since getReportId() returns a boxed value, a null unboxes and throws before the null check is reached. I swap the order so the null check comes first, and the || short-circuits. A test should cover a journey whose reportId is null and check that it gets the new id without an exception. A second test should force the failure branch and confirm onPostExecute runs with false.